The track streams details screen should get its view model from Hilt, the same way other Hilt-managed screens do. Right now TrackStreamsViewModel is built through a separate manual path, so its application and repository dependencies are not wired by the app's dependency injection.

Right now TrackStreamsViewModel is a plain class. Its constructor takes Application, PreferenceRepository and TrackStreamsRepository and passes the application up to BaseViewModel. Nothing marks it for Hilt, so whoever creates it has to supply those three arguments some other way, probably through a hand-written factory or an older DI module. I want Hilt to own creation. So I am annotating the class with @HiltViewModel and the constructor with @Inject, which lets Hilt supply the Application and both repositories. The other option, keeping a custom ViewModelProvider.Factory, means duplicate wiring that can drift from the real bindings.

This only works if PreferenceRepository and TrackStreamsRepository are bound in Hilt. I still need to check that, because otherwise the build fails at compile time. The hosting fragment or activity has to be an @AndroidEntryPoint and obtain the model via viewModels() or similar. Any old factory or module entry for this class should be removed. A test should check that the screen gets a working view model with both repositories injected.